Nothing today checks the very first step of an order's life: that an order placed from the app then shows up in the customer's order list correctly. The existing order-state tests cover later steps, such as appraising a finished order and seeing it under the 已完成 tab. I want coverage showing that when a signed-in user places an order for goods 601 with quantity 2, searching for its order number under the 全部 tab shows exactly that order. Its row should read 待付款 as the status, 茉莉鲜奶茶 as the goods name, and ¥36.0 as the total.

The order-state tests already have helpers I can reuse. `tab` opens `OrderManageActivity` on a given `OrderType` and returns its RecyclerView. `orderNos` collects the order numbers the list shows once the expected one appears. `row` finds the view for one order. `waitFor` polls a condition. So far these are used to move existing orders through later states. Nothing starts from a freshly placed order, so a broken create-then-list path (wrong status, missing goods, wrong total) would go unnoticed.

I'll drive the real `OrderApi.createOrder` rather than seeding an order directly. That exercises the same request the checkout flow sends. I build a `GoodsInfoModel` with goods id 601 and num 2 and pass null/0/0 for the leading arguments, which are probably the address and discount values. I capture the `BaseRestApi` callback in an `AtomicReference` and wait until `ApiHelper.filterError` accepts it, then read `orderNo` from `responseData`. The activity for `OrderApi` comes from the context of an opened 全部 tab, so the call runs inside a real screen. Signing in a dedicated phone number keeps this user's orders apart from other tests.

For finding the order, I reopen the 全部 tab and type the order number into `et_search`, firing `IME_ACTION_SEARCH`. That beats scanning the whole list, which may be paged or hold other orders. I then wait until `orderNos` reports exactly one match, which also pins down that search filters rather than just reorders. The assertions read `txt_order_status`, `txt_goods_name` and `txt_all_price` as text, so formatting matters: the price must render as ¥36.0. Whether the test backend knows goods 601 under that name and price, and whether the search action actually triggers a reload, still needs a look. The test also needs imports for `EditorInfo`, `TextView` and `GoodsInfoModel`.